On the very first completed demand cycle, the quarter-hour energy total gets a huge bogus amount, because the span since the last cycle is measured from zero ticks rather than from a real prior cycle. The first cycle should credit no energy, so quarter totals start out correct.

Right now fEnergy is computed as fDemand times (lngTimeNow − lngLastTicks) / 3600000 and added to fTotalByQuarter[intQuarter]. The comment says lngLastTicks moves only on completed cycles. Before any cycle has completed it is still 0, so the span is the whole tick count since the epoch. That gets multiplied by the demand and lands in the current quarter as an enormous value. The intended behaviour of crediting the whole gap after a CENAB-off or shift-error stretch only makes sense once a real previous cycle exists.

I'll start fEnergy at 0 and compute the product only when lngLastTicks > 0, and I'll extend the comment to say so. The later gap-crediting behaviour stays as it is. fTotalByQuarter is still incremented, just by zero on that first pass. I should check that nothing else treats 0 as a meaningful lngLastTicks. A test should pin down that the first cycle adds nothing. It should also check that the next cycle gives the documented example: 1200 held for 30 000 ms adds 10.